In the internet service tab, a suspended point still shows the status dot and the active-services count (or its placeholder) next to the red "all services suspended" message, which reads as contradictory. Separately, action collection is tied to the fragment rather than its view, so it can outlive the view. Both should be fixed.

The fragment collects sharedViewModel.viewActions with lifecycleScope.launchWhenStarted. That scope belongs to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, as on the back stack, the collector can keep running and touch views that no longer exist, or a second collector can start. I'm switching to viewLifecycleOwner.lifecycleScope so collection follows the view. I'll update the comment to say "view" instead of "fragment".

In the status handling, the else branch for suspended points sets tvAdditionalInfo to red with the suspended text and drops the supplements list. It never touches viewPoint, tvActiveServicesCount or tvActiveServicesCountPlaceholder, so those keep whatever visibility an earlier state gave them. I'll hide all three explicitly in that branch. The other branches probably need a look to confirm they set these views visible again, so they don't stay hidden when a point comes back from suspension. A test should check that a suspended point hides these three views and that an active point shows them again.